When a staff member has used up all their wrong-code strikes, the login command dispatches the ban but then keeps going and still checks the code they just entered. A banned player's attempt should stop at the ban, not be evaluated or answered afterwards.

In LoginCommand, once attempts for the player reaches or exceeds Config.strikes, the console sender runs the configured BanCmd with the player name and TeamSpeak placeholders filled in. Nothing ends the method there, so execution falls through to the hasCode branch and compares args[0] against the stored code. That yields an extra wrong-code message after the ban, and probably even a successful login if the code happens to be right. Returning true straight after the dispatch keeps the ban as the final outcome. I'm not touching the strike counting or the ban text.

The existing test hid the problem: after the ban line it expected one more WRONG. I'll change the last /pin in that test to the correct code, 12, and expect the output to end at the ban line. That pins down that a correct code sent at the strike limit still triggers only the ban, with no message and no login.